The service implementations that wrap their delegates in a `TransactionWrapper` all hold it in a local variable named `tc`. The name is cryptic: it does not match the type it holds, and a reader has to look back at the declaration to see what `tc.close(success)` refers to in each `finally` block. I want that local to have a descriptive name that matches its type, used the same way in every method of the user manager and user session services. Behaviour must not change at all. The point is only to make the transaction handling easier to read and review.

Each method in `UserManagerServiceImpl` follows one pattern. It builds a `TransactionWrapper`, with true for `addUser`, `deleteUser` and `updateUser` and false for `getUser` and `getUserByExternalIdentifier`. It calls the delegate, maps `NotFoundException` and similar to `UserManagerServiceException`, and closes the wrapper in `finally`. The write methods call `close(success)` and rethrow a `DatabaseException` as a service exception. The read methods call `close()` and swallow it. `UserSessionServiceImpl` does the same in `loginUser`, `hasLoggedInUser`, `getLoggedInUserSession` and `logoutUser`, but there `close` is called directly with no catch. In every case the local is called `tc`, which is unclear. It is probably a leftover abbreviation, and it says nothing about what the object is.

The only need here is readability. The comments in these methods explain subtle points: a `DatabaseException` thrown from `finally` replaces a pending exception or a successful return, `success` stays false on unchecked paths, and read-side close failures are swallowed. Those comments talk about "close", and the variable they refer to should be easy to recognise on its own. Renaming `tc` to `transactionWrapper` makes each `finally` block clear without looking back at the declaration.

I am considering other options and rejecting them. I could restructure the code so the wrapper is closed by try-with-resources, or pull the open/close pattern into a shared helper. Both would change control flow. A `DatabaseException` from close currently overrides a successful return in the write methods and is swallowed in the read methods, and a refactor like that could easily change which exception a caller sees. A shorter name such as `tx` would still be an abbreviation. The plain type-derived name is the least surprising choice, and it keeps this a pure rename.

The rename has to be complete inside each method: the declaration plus every use in `finally`. Otherwise the code will not compile, so the compiler catches anything missed. I need to make sure the new name does not shadow or collide with a field. `delegateManager` and `delegateService` are the only fields used here, so this is probably fine, but I will check the whole class. The catch variables `e` are left as they are. The constructor arguments, the `success` flags and the comments stay exactly as they are. The session service gets the same rename so both classes read the same. Other classes that use `TransactionWrapper` probably use `tc` too and are worth a look for consistency, but nothing forces that.

Because behaviour is unchanged, no new test is strictly required. The existing tests for these services should pass untouched. If I add anything, it should pin down the close semantics the rename must not disturb. A failing close in `addUser` should surface as `UserManagerServiceException` even after the delegate succeeds. A failing close in `getUser` should be swallowed so the fetched user is still returned. A delegate failure should lead to `close(false)` and not `close(true)`.